The chat list adapter casts every `findViewById` result by hand while it builds each row's view holder. The header image, timestamp, content text and image, voice views, send-error icon and agent nickname are all cast, even though the target field already fixes the type. Lint reports these casts as redundant. The same cleanup is being done across the app, including the order detail popups. I want this adapter's holder setup to read cleanly without the noise. Chat rows must look and behave exactly as before, for both sent and received messages.

In `getView`, when no recycled view exists, the adapter builds a `ViewHolder`. It looks up each child through `convertView.findViewById` using ids from `KFResUtil.getResofR(context).getId(...)`. It then casts each result to `ImageView`, `TextView` or `ProgressBar` before assigning it to the matching holder field. For sent messages it also looks up `sendProgress` and `sendError`, and attaches a `SendErrorClickListener` to `sendError`. For received messages it looks up `nicknameText`. Most of those casts repeat information the compiler already has.

This works because `findViewById` is generic on the view type in newer platform SDKs, so the return type is inferred from the assignment target. The project probably already compiles against an SDK that has the generic signature. The other activity in this cleanup drops the same kind of cast on local variables, which suggests the build accepts it, but I should confirm the compile SDK level. The casts are therefore pure noise, and lint flags them.

The simplest fix is to drop the explicit casts and let each holder field's declared type drive inference. I won't add a helper or a typed lookup wrapper. That would add indirection for no gain, since the platform method already does the job. Behaviour is unchanged. If a layout ever put the wrong view class behind one of these ids, the old code threw `ClassCastException` at the cast. The new code throws the same exception at the assignment, through the checkcast the compiler inserts. The `setMaxWidth` call, which caps the bubble at screen width minus 150, and the listener wiring on `sendError` stay exactly as they are. The `ProgressBar` cast on `sendProgress` is just as redundant. Leaving it alone or removing it makes no runtime difference, so its presence is purely a style choice.

There is nothing to verify at runtime beyond the rows still rendering. A build should compile with no new errors and fewer redundant-cast warnings. A manual or UI check should render one sent and one received message and confirm:
- the timestamp, content, image and voice views all populate;
- the agent nickname appears on received rows;
- tapping the error icon on a failed send still triggers the resend path.